The hero image code in the synopsis fragment uses parameter names that tell the reader nothing. Examples are paramString, paramBitmap, paramDrawable, paramException and paramc_2, which appear in the Picasso target callbacks and in the method that starts the hero image load. Anyone reading or changing this code has to work out what each argument is from how it is used, and a name like paramc_2 is unclear on its face. The parameters should have names that say what they hold. Behaviour must stay exactly the same, including the placeholder, the fallback image and the height calculation.

The fragment holds a Picasso target, picassoTargetBitmap, with three callbacks. onPrepareLoad shows a progress drawable. onBitmapFailed shows the fallback drawable. onBitmapLoaded may resize the hero view's layout height to fit the bitmap's aspect ratio over the measured width minus the padding, then sets the bitmap and a content description. loadHeroImageUsingPicasso skips empty paths and otherwise loads the string into that target. All of this works. The trouble is only readability: the arguments carry placeholder names, and paramc_2 in particular says nothing about its being a Picasso.LoadedFrom.

I want to rename only, and leave the logic and the comments alone. For the callback parameters I pick e, errorDrawable, bitmap, from and placeHolderDrawable. These probably match the names in Picasso's own Target interface, so the overrides read the same as the library's documentation. The string argument of loadHeroImageUsingPicasso becomes imageUrl, because it is passed straight to Picasso.get().load and is the URL of the hero image. I also considered changing the callbacks themselves, for example the repeated null checks on mWebImageViewSynopsisHero or the getResources().getDrawable calls. I leave them as they are, since behaviour must not change here and mixing the two would blur the review.

The scope is small. Every use of the old names sits inside the bodies being renamed: the bitmap's height and width in the layout calculation, setImageBitmap, and the isEmpty check and load call in the loader. So each rename has to reach every use. Missing one would fail to compile rather than break quietly. Parameter names do not affect how Java matches overrides, so the @Override annotations still hold. No caller of loadHeroImageUsingPicasso passes arguments by name, so no other file needs to change. The renamed parameters also do not clash with the fields they sit beside, since the fields use the m prefix.

Nothing new needs a test. If there is existing coverage, it should still show the following. An empty path leaves the current image in place. A failed load shows the fallback. A loaded bitmap sets the layout height from the bitmap's height over its width times the width available inside the padding, with the result truncated to an int.